The animals screen does not clean up after itself when it is destroyed. The background music and sound-effect players stay allocated, and the looping pulse animations keep running. Leaving or recreating the screen should free the audio resources and stop the animations, so they do not leak or keep running after the screen is gone.

In onCreate the activity builds five AnimatorSets, set through set5, and starts them. It only keeps them as locals, so nothing can stop them later. It also holds two MediaPlayers, player and soundPlayer. onResume restarts player, and onPause presumably pauses it, but nothing ever calls release. So when the activity is destroyed, whether on finish or on a configuration change, the native player resources and the running animators are left behind. The animators keep references to the views and through them to the activity, so they leak.

I am keeping the five sets in a field array at the end of their setup in onCreate. I am overriding onDestroy to release both players, null-check each and null it out, cancel every set, and then call super. The players need the null checks because either one may never have been created. The animator array is always assigned in onCreate before onDestroy can run, so I loop over it directly. A test should check that destroying the activity releases both players and that no animator is still running afterwards.